The two item contents in the buyback lambda still go through project-local wrappers for Compose: custom Composer and ComposerImpl types, a custom Modifier, Alignment and LazyItemScope, and helper objects that build padding, height and width modifiers through positional calls with default masks. This keeps the code tied to a layer the rest of the UI is moving away from, and it makes simple layout intent hard to read. These contents should use the standard Jetpack Compose runtime, UI and foundation APIs directly. Rendering, recomposition skipping and modifier order must stay exactly as they are today.

Each branch of the lambda casts its arguments to LazyItemScope and a Composer/ComposerImpl pair from the local runtime layer. It then gates the body on shouldExecute, called with the bit-0 flag first and the "bits 0 and 4 are not exactly 16" boolean second. The first content builds its padding in two steps. Spacing.paddingSymmetric sets 16 horizontally, with mask 2 defaulting the vertical value. Spacing.paddingSides then adds 16 at the bottom, with mask 7 defaulting the first three sides. The second content emits a Spacer sized by SizeModifiers.height(base, 12f). It then builds a modifier chain: fillMaxWidth(1.0f), then BoxScopeInstance.align to BottomCenter, then Spacing.paddingAll(16f).

I want to switch the imports to androidx.compose and write the modifiers as ordinary extension calls. I'll alias ComposerImpl to Composer so the existing double cast keeps compiling, rather than reworking every branch. The shouldExecute call has to change with it. As far as I know, the runtime Composer takes the parameters-changed boolean first and the flags int second, so I swap the arguments. Both the condition and the bit-0 value stay exactly as they are. The same swap appears in the sibling lambda files being migrated, and keeping them consistent matters.

For the padding, I decode the masks rather than guess. The first content becomes horizontal = 16.dp followed by bottom = 16.dp, in that order. The second keeps its sequence: fillMaxWidth, then align, then padding(16.dp). The in-code comments stress that the padding sits inside the aligned area, so I must not reorder the chain or fold align in after padding. The 12-unit spacer stays outside the banner chain, and only its height becomes base.height(12f.dp). Spacing.spacer itself still comes from the local layout package, so that import stays. Float values now need an explicit .dp conversion. I still need to check that BoxScopeInstance is actually reachable from this package under the new import.

The other lambda files in this migration change the same imports and the same shouldExecute order, so they should land together. A test should compose both contents and check that the bounds are unchanged. That means 16dp horizontal and bottom insets for the button, a 12dp spacer, and a full-width, bottom-centered banner with 16dp of inner padding. It should also confirm that recomposition still skips when the changed flags read exactly 16.